The contact section does not compile. When it builds the "open WhatsApp" and "open email" actions, it hands `contactState` to `ActionLambda2` as a looser type than that constructor accepts. The section needs to build again with no change to how those two actions behave.

In `ScreenSectionLambda`, two separate remember blocks create `ActionLambda2`. Each first checks `composer12.h(uriHandler) | composer12.f(contactState)` and then passes `uriHandler`, `contactState` and a selector, 3 for WhatsApp and 4 for email. `contactState` is probably declared as a general type here. `ActionLambda2` probably expects a `state.StateHolder`, so both construction sites fail to type-check. My fix is an explicit cast to `state.StateHolder` at each `new ActionLambda2(...)`. The change-detection calls, the selectors and `composer12.b0` stay as they are. I prefer this to changing the declared type of `contactState`, because the cast leaves the `composer12.f` comparison and any other uses of the variable untouched.

The `PublishScreen` calls in `ScreenContent` hit the same problem and get the same kind of cast, to `runtime.StateHolder`. A cast fails at runtime if the value is not actually a `StateHolder`, so I still need to confirm where `contactState` comes from. A test should build this section and check that tapping WhatsApp and email still opens the correct URIs.